When the payment data string cannot be parsed, the payment screen carries on with no valid payload. On a first payment this crashes, because the parsed object is still null. Instead, a bad payload should show a payment-error message and close the screen cleanly.

In the payType 7 branch, and in a second branch further down, mPayData is parsed into mPayDataObject inside a try/catch. The catch only prints the stack trace, and then execution continues. If parsing fails, mPayDataObject keeps whatever value it had before. On the first payment that value is null, so the following has("appid") check throws. On a later payment the code could instead act on stale data from an earlier order. The existing comment already describes this null case.

I'll make each catch block end the flow. It will show a short Toast reading "支付异常！", call finish() and return. That way nothing downstream, such as the appid check or the startPay call that passes "00", runs against a bad or old object.

I'm not resetting mPayDataObject to null and null-checking it later. That would still leave the user on an open screen with no feedback. I'm also leaving the existing silent no-appid path as it is.

A test should feed each branch malformed JSON. It should check that the Toast appears, that the activity finishes, and that no payment request is started.